Every time slider data arrives, a fresh banner timer starts. The old timers keep running, so the banner moves faster and faster, and no timer ever stops when the main screen is closed. That leaks threads. We want one slide timer per screen, stopped on close.

Right now SliderLoader.onResponse sets the adapter, takes a TimerTask from sliderView.getTimerTask(), and schedules it on a new anonymous Timer. The first tick waits one second per image, and later ticks come every 3000 ms. Nothing holds on to that Timer. So a second response adds another one, both keep paging the banner, and neither can be cancelled. Every Timer owns a thread, so the threads pile up.

I'll give BannerSlider a public timer field. The loader cancels any existing timer before it builds and schedules a new one, and MainActivity.onDestroy cancels it if it isn't null. The null check matters because destroy can come before any data has arrived. I keep the timer on the slider and not inside the loader because each response creates a new SliderLoader, so only the slider outlives a single call. The test should load the activity, wait for the banner adapter, feed one more response, and check two things: the adapter shows that one item, and the count of "Timer-" threads goes back to where it was. Then destroying the activity should drop that count by one.